The generic insert and update endpoints build the entity straight from the request parameter map. Request values arrive as strings, and non-string fields such as numbers or dates are probably not converted to their declared types when the bean is filled. Extra request keys that match no entity property also need to be tolerated. Both endpoints should fill entities with proper type conversion and skip unknown keys, so callers can submit plain form or query parameters for any entity and get it saved or updated correctly.

Today both insert and update take the map from RequestUtils.getRequestParam and pass it to MyBatis-Plus's BeanUtils.mapToBean. Insert gets the class from RequestUtils.getEntityClass(). Update gets it from its entityType argument and checks TableInfoHelper.isExistTableId before saving. I suspect mapToBean copies values without converting them to the declared property types. For string request values aimed at Long ids, Integer fields or dates, that probably fails or gives wrong results. Db.save or Db.updateById then never sees a correctly typed entity.

Spring already ships a binder that handles this. I'll create the instance with Spring's BeanUtils.instantiateClass. Then I'll wrap it in a BeanWrapperImpl and call setPropertyValues with a MutablePropertyValues built from the map and ignoreUnknown set to true. The wrapper goes through Spring's conversion machinery. Keys that match no property, such as paging or control parameters, are skipped instead of causing an error. I leave ignoreInvalid at its default, so a value that really cannot be converted still raises a Spring binding exception instead of being dropped silently. Because Spring's BeanUtils has the same simple name, it replaces the MyBatis-Plus import. The MyBatis-Plus one must go to avoid a clash.

I also add an @EntityType Class<T> entityType parameter to insert to match update's signature. The insert body still resolves its class through RequestUtils.getEntityClass(), so I should check whether the two agree. I'll also check that the argument resolver for @EntityType works for this mapping. Tests should cover several cases. Posting string values for a numeric id and an integer field should produce correctly typed properties. An unrelated extra parameter should be ignored. A non-numeric value for a numeric field should surface as an error.